The entity cursors pass the put mode to the native collect calls as bare numbers: 1 for the first call, 2 for the final call, 3 for a single-call put. A reader cannot tell what these mean without the comments. I want the intent visible in the calls themselves, with the same behaviour, across every cursor.

In VodTagBeanCursor the put writes everything in one Cursor.collect313311 call. That call passes entity.getId(), then the literal 3, then one string slot for name and one int slot for intOrder. The other slots get ID 0 and are ignored. The 3 means "first and complete". I will replace it with the bitwise OR of Cursor's PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. This probably assumes they are the single-bit values 1 and 2, which I should confirm in Cursor. Defining local constants would duplicate what the base class already provides. The one-call put and the ID write-back stay exactly as they are.

The same change applies to the other cursors. Single-call puts get the combined flags. The multi-call ones, VodItemBeanCursor and VodBeanCursor, get PUT_FLAG_FIRST on the opening collect400000 and PUT_FLAG_COMPLETE on the closing collect004000. Their comments still say "constant 1/2" or "flag 1/2", so those need updating too. While I'm there, the shadowing locals like nameColumn in TagBeanCursor and VodBeanCursor, which reached the static field through the class name, get renamed to *PropertyId. A test should put an entity, check it gets an ID assigned, then put it again and check the same row updates with no duplicate.